The reader group code still imports the reader fragment's view binding as ReaderBinding2 and aliases it to ReaderBinding. That name no longer matches the binding the fragment layout now generates, so the catalog handler and its siblings refer to the wrong type. They should use the fragment's real binding class directly so the code reads honestly and keeps compiling.

The catalog subscription handler fills the chapter list and notifies the adapter. It then casts outerThis.binding to the aliased ReaderBinding type to set the chaptersTotalDes text and to move readerIndex to the current chapter. The same alias-and-cast pattern repeats across the other reader_group handlers and in ReaderActivity. The binding class is now ReaderGroupFragBinding, so the alias points at a stale name. I could rename the alias and leave every call site untouched. That would still hide the real type behind a misleading name, so I import ReaderGroupFragBinding and cast to it directly.

Nothing about behaviour changes. The casts still target the same views: chaptersTotalDes, readerIndex, readerPageView, readerSettingView and limitTime. Every file that imports the old alias has to move together, or the build breaks. That covers the bookmark, book-extension, free-info, chapter-ready and UpPercentHandler classes and ReaderActivity. Other files that use the alias probably exist too and still need a search. A test only needs to confirm that the fragment's binding really is a ReaderGroupFragBinding, so that none of the casts throw at runtime.